The GPU filter code refers to the shared render target and a few GL helpers under names that are being consolidated. Filters such as the iris filter still use the old names, so they fall out of step with the base class and fail to build. Both eye passes should keep rendering and returning exactly the same result as before.

Today `IrisFilter` runs two passes. The first sets up `maskRenderer` for the left eye, with opacity `strength * scale * leftIntensity`. It obtains a width-by-height texture from `this.frameBuffer`, binds it, renders `currentOutput` into it, unbinds, and releases the previous output. The second pass does the same for the right eye and hands only `newResult2` to the caller. The shared render target the filters inherit is now reached as `this.mask`, probably because it was renamed in `GpuFilter`. `MaskedOverlayFilter` moves to it the same way, so every use of `frameBuffer` here has to follow.

I could keep a second field or a getter under the old name so subclasses need no edits. But two names for one object invite state that drifts apart, so I would rather update the callers directly. The obtain, bind, render, unbind and release order has to stay exactly as it is, including freeing the intermediate left-eye result. Other `GpuFilter` subclasses probably still need a look for leftover `frameBuffer` uses. A test should render a fixed face frame and confirm the output matches the previous pixels, has the input's size, and that no intermediate texture is left unreleased.